The key handlers behind the dialpad event listener receive their pane state under a type that doesn't match what they actually query. ContactsKeyEventHandler asks it whether the detail and list panes are visible. The handlers should receive the two-pane manager directly, so that key routing follows the real pane layout.

Every implementation of DialpadEventListener, including CallLogKeyHandler, takes its third handleKeyDown/handleKeyUp parameter as a DataStoreResult. ContactsKeyEventHandler calls isDetailPaneVisible() and isListPaneVisible() on that parameter, which is two-pane layout state rather than a data-store result. So the parameter is probably meant to be a TwoPaneManager, and the interface signature likely changes to match. Because each handler overrides the same methods, I have to retype all of them together, or the overrides stop compiling. That means CallLogKeyHandler, ContactsKeyEventHandler and DialpadActivityListener, plus whatever dispatches the keys and supplies the argument. An adapter that wraps the manager in a DataStoreResult is a possible alternative. I reject it because it would keep the misleading type around.

In CallLogKeyHandler the bodies stay as they are. The fragmentTag "calllog" guard remains, and handleKeyUp still only looks at key codes 62, 66 and 160 and still returns false. A test should pin that contact key handling still skips list keys when only the detail pane is shown, and that the call log behaviour is unchanged.